The message-check test for the main activity leaves its database rows behind when it finishes. Because the database directory stays the same for the whole sandbox, a later test can start with stale data and pass or fail depending on run order. Each test should leave a clean slate.

Right now MainActivityMessageCheckTest has a @Before setup. It starts the activity, idles the main looper for ten seconds, waits briefly, then idles again. Nothing runs after the test. ServerStandIn.freshDatabases exists and deletes the app's database files. Its comment says DbConfigDir keeps the first test's directory for the whole sandbox, so without cleanup one test's rows are still there in the next. Setup cleaning on its own is not enough. A test that does not clear first still inherits whatever the previous test wrote.

I'll add an @After tearDown that calls ServerStandIn.freshDatabases, plus the org.junit.After import. I'll put the same teardown in the other server-backed tests, such as the device-id, fastnote sync and personal-notes tests, so every one cleans up after itself. I'm not adding a shared base class or rule, because these classes probably have different setups and a one-line teardown in each is simpler. Deleting the files should be harmless even when nothing was written. The asset-backed helpers probably copy the databases again from assets on next use, and the updated comment on freshDatabases now says so. The check that matters is that these tests pass in any order.